The coupons screen activity no longer builds against the rest of the app. It still refers to old names for the tabbed pager adapter and its methods, for the coupon type's title resource, for the layout's loader, content and pager views, and for the presenter's code-check call. None of these match what those classes and the layout now provide. Several other screens are being brought into line the same way. The activity should compile again and behave exactly as before: the Active tab title, the loading and content toggling, and redeeming a code that then appears in the list.

Right now the activity keeps a `CouponsAdapter` as the adapter for its ViewPager and builds it from the activity plus latitude and longitude. It asks that adapter for `getStatus(position)` to pick tab titles, and it pushes a newly redeemed coupon in through `addCoupon`. It toggles `codeboxLoader` and `codeboxContent` on the binding, attaches the pager through `binding.pager`, and calls `presenter.searchCoupon` when the user submits a code. Almost none of those names match the surrounding code any more, so the file fails to compile.

The clearest sign of the mismatch is in `CouponsListFragment`. There, `CouponsAdapter` is the RecyclerView list adapter, built from a list of coupons, the fragment and an active coupon id. So the activity is naming the list adapter when it means the pager adapter. The pager class is `CouponsPagerAdapter`. It exposes `getFragmentKey(position)` instead of a status getter, and `propagateCoupon` to hand a coupon on to its pages. The coupon type enum's string resource is `titleRes`, not `title`. The binding fields are `loader`, `content` and `viewPager`. The presenter's method is `validateCoupon`, with the same latitude, longitude and code arguments.

I am renaming the call sites to match the existing classes and layout rather than adding aliases or renaming those classes back. The same alignment is happening in the SMS screen, the countries sheet, the sign-up fragment, the ride history adapter and the list fragment. Keeping the old names in one place would leave the pager and list adapters confusingly close in name. The behaviour stays as it is. `getStatusTitle` still returns a title only for the Active key and null for every other key. `showLoading` still makes the content invisible rather than gone. `showRedeemed` still clears the input, and a redeemed coupon is still shown and then passed to the adapter. The null-safe `let` chain around the non-null latitude and longitude looks odd, but it is out of scope. It keeps creating the adapter on every call, as now.

Other files still need a look. I need to confirm that `CouponsPagerAdapter`'s constructor really takes (activity, latitude, longitude) and that `propagateCoupon` ends up calling the fragment's `addCoupon`. I need to check that the layout ids produce `loader`, `content`, `viewPager`, `tabs` and `input`. I also need to check that `validateCoupon` reports back through the same view callbacks that `searchCoupon` did.

The main test is a clean build. After that, a check should confirm four things: the Active tab gets its string resource as its title, other tabs get no label, the loader and content swap visibility around a code submission, and an empty input still shows the invalid-coupon dialog without calling the presenter.